The settings screen no longer fits the rest of the app. It still goes through an old view-lookup helper, ad classes and methods whose names are unclear, an old preferences accessor, and a result contract and callback that the rest of the app has stopped using. Its image view id also comes from the ad mediation library's resources, not the app's own. The screen should build against the helpers and ad library the app now uses. It should share the cached bottom native ad with the main activity. When the user grants do-not-disturb access and comes back, the do-not-disturb toggle they asked for should be applied.

Today SettingFragment builds its binding by calling ViewFinder.findChildViewById for each required view. Each lookup other than the toolbar's is cast to the expected widget type and falls back to missingView, which throws a NullPointerException naming the resource. For the ad slots it creates an interstitial manager through com.melrovik.libads.c_2 and a native manager through d_2, with method a, and it calls b on the native ad view. The purpose of those names is unclear. It stores the loaded ad on MainActivity.nativeAd and reads preferences through SharePreferenceUtil.get(). At the end, permissionLauncher is registered with a contract c_2 from package d and a ResultCallback from package callbacks. Other parts of the app have moved to androidx ViewBindings, the named ad classes, and a ResultCallback in package home. This fragment is now out of step with them.

For view lookups I'll use ViewBindings.findChildViewById. In Kotlin it needs an explicit type argument, so each call becomes findChildViewById<View>, and the existing nullable cast and the missingView fallback stay in place. That keeps the current behaviour: views are checked in the same order, and the first missing one is still reported by name. The presence-only lookups for container, fragment_container, the text views and tv1 stay as well, because the layout must still contain them. The toolbar lookup has no cast and goes straight into DynamicLayoutHelper.bind, so a plain View is fine there. The same lookup style goes into the do-not-disturb popup, where disturbView is checked for clEnable, clEndTime, clStartTime, swEnable, tvTimeEnd and tvTimeStart. Its binding constructor, b_2, keeps its current arguments.

One lookup is wrong today: the image view is found with com.applovin.mediation.R.id.imageView. The layout belongs to the app, so it should use R.id.imageView. The rate dialog makes the same fix, and both should agree.

For ads, the interstitial is built as InterstitialAdManager with the same context and unit ids. The native manager becomes NativeAdsManager and loads through loadAds. On success it stores the ad on main.nativeAdBottom and populates the medium view. On failure it calls hideLoading and then hides the view. onViewCreated reads nativeAdBottom so a cached ad is shown at once. MainActivity needs a look to confirm it exposes nativeAdBottom and no longer relies on nativeAd here. Preference reads switch to SharePreferenceUtil.getInstance(), and the defaults stay as they are. Hours default to 22 and 7, minutes to 0, and the language name falls back to Locale.getDefault().displayName. LanguageFragment reads the same utility through the instance property, so I should check that both forms point to the same singleton.

The launcher becomes ActivityResultContracts.StartActivityForResult with home.ResultCallback(this, 11). That callback now takes Any, so passing the fragment compiles. For kind 11 it gets the NotificationManager and calls toggleDoNotDisturb only if notification policy access is granted. Other kinds still cast the owner to HomeFragment. That means SettingFragment must keep a public toggleDoNotDisturb, which needs checking. I'd rather reuse that one callback class than keep a private one here, because the contract and callback now live in one place. The launcher must still be registered as a property initializer, before the fragment is created, as the comment requires.

A test should pin down a few things. Inflating a layout without one of the required ids must throw with that id's resource name, and the order of checks must still decide which id is named. A layout holding only the app's own imageView must bind. Returning from the policy screen without access must leave do-not-disturb unchanged, and returning with access must toggle it once. A native ad load failure must hide the loading state and the view. A successful load must leave the ad on nativeAdBottom so it can be reused on the next view creation.